In the create-table wizard, ticking "primary key" on more than one column produces invalid SQL. Each ticked column gets its own inline PRIMARY KEY, and the server rejects a table with multiple primary keys. Users need a single composite primary key built from every ticked column, in row order, so that multi-column keys can be created from the wizard.

At present SQLStringUtils.appendColDef appends " PRIMARY KEY" to any column whose isPrimaryKey() is true. ColumnTable.appendColumns calls it once per valid row, so two ticked columns produce two inline primary key clauses and the CREATE statement fails. A single-column key only works by accident. I plan to move this out of appendColDef entirely and keep it a pure column-definition helper, fixing its javadoc example to match. appendColumns will collect the trimmed names of key columns while it loops. After the loop, if that list is non-empty, it emits one PRIMARY KEY constraint through the existing appendConstraint/Constraint path, which already handles UNIQUE. Leaving the inline form for the one-column case would keep two code paths for the same thing, so I am dropping it. I should still check that no other caller of appendColDef relied on the inline clause.

In the wizard test I will tick the key box for `name` as well as `id`. The assertion then requires PRIMARY KEY (`id`,`name`), which fixes the composite result and the column order. The existing UNIQUE check on (`name`,`price`) still has to pass alongside it.